Several source files refer to resources through names like R$string, R$id and R$layout, both in their imports and at each use. These nested resource classes are not reachable under those names from Java source, so the affected classes do not resolve and the modules do not build. Country picking, the bank-verification prompts, the minute popup, the notification details binding and the photo button cannot be built until this is fixed. I want every resource reference in these files to go through the normal R class form, with each file pointing at the same layouts, ids, strings, styles, colors and styleables it uses now.

In CountryPickDialog, the layout comes from R$layout.activity_pick. initView looks up its seven views through R$id, including rv_pick, side, countryTopView and loadLayout. The search watcher sets the cancel label from R$string.all_cancel or R$string.empty_search, depending on whether the query is empty. The imports split these between two modules: R$string from com.zalnotix.module.base, and R$id and R$layout from com.zalnotix.module.core. The dollar form is how the nested classes of R are named once compiled. Source code has to name them as R.string, R.id and so on. As written, the imports and every use fail to resolve, and the same pattern appears in the prompt dialogs, the minute popup, the view binding and the photo button view.

The smallest fix is to import one R per file and write R.layout, R.id and R.string at each use. Keeping three separate imports with the dollar replaced by a dot would also work, but it adds import noise for no benefit. In this dialog I import only com.zalnotix.module.base.R, and the prompt dialogs likewise drop core's strings in favour of base.R. That only works if base.R exposes activity_pick and these ids, which probably depends on R classes being transitive across the modules. I still need to check the module dependencies and the non-transitive R setting before relying on it. If base.R does not carry them, I import the R of the module that owns the dialog. Two classes named R must never be imported into one file. android.R is not imported here, so the short name R is unambiguous.

The same mechanical rewrite applies to the other files. In each one, every resource reference should still name the same resource it does now, and only the way it is written changes. The views are still cast and assigned exactly as before, and the search logic and the top view sizing stay as they are.

The main test is that the modules compile. Beyond that, a check on the dialog should confirm three things. It inflates activity_pick. It finds non-null views for each id. The cancel label shows all_cancel for an empty query and empty_search otherwise. A similar smoke check on the prompt dialogs would confirm that the strings and the AlertDialogStyle still resolve.